Searching contacts sometimes shows the wrong "not found" state or the wrong item count. The adapter's shared count and not-found flag are updated during filtering rather than when results are applied. They should always match the list actually displayed. A null constraint should also be handled without crashing.

Right now `performFiltering` writes `itemCount` and `searchNotFound` itself. In the non-empty branch it sets the count to the filtered size and flags not-found when that is zero. In the empty branch it resets the count to 0 and clears the flag. `performFiltering` runs off the main thread, while `mContacts` is only swapped in `publishResults`. So these fields can change before the displayed list does. With quick typing they can also belong to a different query than the one finally published. That is the likely source of the mismatched state.

I'll make `performFiltering` pure: it only builds `FilterResults`. In `publishResults` I derive both fields from the results being applied. A query is treated as filtered when the constraint is null or non-empty, which keeps the empty-constraint case at count 0 with no not-found flag. The parameter becomes `CharSequence?`, since the framework can pass null. A test should check that an empty query clears the flag, that a no-match query sets it, and that the count matches the published list.